A student can open one of their diary entries and choose to edit it, but nothing checks that this works. We need to know that the editor opens filled with the entry's text, that a future date or a text over 1000 letters is refused with the right message, and that saving changes the existing entry instead of adding another. We also need to know that when the server rejects a new entry with no category, its message reaches the student. Without these checks, a break in editing or in these refusals would go unnoticed.

The diary test class covers one job today: a student writes a new entry from the diary tab and sees it on today's date after closing the share sheet. Nothing covers the other way into the editor, where a student opens an existing entry's detail page and edits it. Nothing checks the editor's own refusals either, or what happens when the server rejects a save. I want one more test in the same style that goes through that path end to end against the test store.

To start from a known entry, I create it through the same API helper the app uses. I build the params with ApiClient.buildDiaryCreateParams from a HashMap holding a category id, a user id and the content "Football", send them with PortalTestHelper.call, and read the new id from the returned item. That is more direct than driving the add screen a second time, and it leaves the first test as the only one that covers creation through the UI. Then I open DiaryDetailActivity with that id as the "id" extra and wait until "Football" appears in its decor view, because loading is asynchronous.

The edit path has two steps. The page's btn_edit opens a dialog, and that dialog has its own btn_edit. I click both, then open AddNewActivity from the page's next started activity. Taking that intent from the page checks that the detail page really launches the editor with the entry, instead of me building the intent by hand. The first assertion is that editview holds "Football".

For the refusals I use the real widgets. Clicking group_top should bring up the date picker dialog. I move its wheel_year WheelView one position past the current selection, press btn_finish, and expect the addnew_date_above toast. This probably assumes the year wheel is ordered upward and that the current year is not its last item; I should check the wheel's range so the next position is really a later year. For length, I set 1001 'x' characters and commit, expecting addnew_content_max. These compare against string resources, not literal text, so a rewording does not break them.

Then I save a valid change, "Football with friends", wait for the addnew_edit_success toast, and check the store. The entry with that id must now have the new content, and the diaries list must have a length of 3. That count guards against an edit being saved as a new entry. It depends on how many diaries the store seeds before this test, which I still need to confirm, since the created entry is the only one the test adds.

Last, I open a blank AddNewActivity and commit without a category. I expect the server's own message, "Please choose a category", to come through as a toast, so I compare against that literal text and not a local resource. Making all of this pass may need app-side changes, such as the detail page passing the entry to the editor, the editor pre-filling and sending an update, and the editor showing server errors. I need to check each of those in the app. The test file itself only needs imports for Dialog, DiaryDetailActivity, ApiClient, WheelView and HashMap.